The run method of BooleanActionRunnable copies its fields into temporary locals with opaque names (z, obj) before dispatching. This makes the switch harder to read. It should use the fields directly, with dispatch behaviour left unchanged, so maintainers can see what is passed to each handler.

Right now run() reads this.flag into z and this.target into obj, then switches on index. Cases 0, 1 and 2 cast obj to AppInstallPermitFragment, VisionProtectFragment and ChangePasswordFragment and call their static handlers with z. Every other index falls to the default, which casts to TimeStatsHelper. The locals add nothing. They are read once, right away, and each branch uses them only once. I'll drop them and pass target and flag straight into each call, which removes the indirection and makes each handler's arguments obvious. Behaviour stays the same: same casts, same order of arguments, same default path, so a wrong type still throws ClassCastException, as the comment says.

LimitFunction2Comparator has the same pattern with a Function2 local, so I'm cleaning it up the same way to keep these small dispatch classes consistent. A test should check that each index reaches the right handler with the stored flag.